The truck-crane contract, like several other module files, uses unreadable single-letter type names for Gson and RxJava types: `m` for the JSON parameter object and `b.a.b.b_2` for subscriptions. These should become the real library types so the code is readable and matches the views and presenters that use it.

Right now QiCheDiaoContract imports `com.google.gson.m`. It types the params of `submitTruckWithImages` and `submitTruck` with that name, and `addSubscription` takes a `b.a.b.b_2`. Going by the members the sibling view and ComplainActivity call, such as `addProperty` and `get(...).getAsInt()`, `m` is Gson's JsonObject. The subscription arguments are collected by what is probably an RxJava CompositeDisposable, so `b_2` is the single Disposable. I will switch to `com.google.gson.JsonObject` and `io.reactivex.disposables.Disposable` and keep every method name and parameter order as they are. Wrapping the odd names in aliases would only hide the problem.

The interface signatures must stay in step with their implementers. QiCheDiaoView already moves to JsonObject, SinglePicker, EventBus and CompositeDisposable. LvDaiDiaoContract gets the same treatment. The QiCheDiao presenter implementation still needs a look so its overrides match. A compile of the module is the real test, and so is a check that submit still builds the same params keys.